Scheduled tasks that throw are swallowed without a trace today. This covers one-shot timers, the other delayed path in AbstractScheduler, and tick-queue tasks. A broken callback fails silently and is hard to debug. Failures should be reported through the mod's logger with the stack trace, and the scheduler should keep running normally afterwards.

Right now timer wraps action in a try/catch that catches Exception and discards it. The second scheduling path further down AbstractScheduler has an empty catch block that does the same. The tick queue does this too. Swallowing is deliberate, because a throwing task must not kill the executor thread or stop the remaining tasks. The flaw is only that nothing is recorded. So I keep the catch and call Kontext.LOGGER.warn("Scheduled task failed", e) inside it, passing the exception itself so the stack trace is kept. I use the same message in the tick queue so the paths read alike. I use warn and not error because the scheduler recovers. Rethrowing is not an option: on a ScheduledExecutorService it would be hidden in the future anyway, and for periodic tasks it would suppress later runs.

I also update the KDoc on timer from "dropped" to "logged". This file needs a new import of foo.starred.kontext.Kontext. A test should make a task throw and check two things: the warning is logged with the exception attached, and other tasks still run afterwards.